The hand-written Gson type adapters use placeholder local names like s0, s1, temp1 and value7 in their write and read methods. That makes them hard to read and review. Locals should be named after the fields they hold, with serialization behaviour unchanged.

In the DataSetAdapter write method, value.data is copied into a local s0 and value.type into s1. Each is null-checked, then passed to itemListAdapter or typeAdapter, or written with writer.nullValue(). The names say nothing about which field they hold. A reader has to look back at the assignment to tell which adapter gets which value. I'll rename them to data and type, which mirror the fields. The locals stay, not inlining value.data twice, so each field is read once and the null check and the write use the same value.

This is a pure rename, so key order (data, dataId, enableShuffle, ttl, type) and null handling stay as they are. The same cleanup applies to the sibling adapters, in both read switches and write methods. I need to check for name clashes, for example with a local or parameter already called type or value. Tests should pin down that the serialized JSON is byte-for-byte the same, including null fields written as JSON null.